After pulling to refresh the orders list, scrolling to the bottom again does not reliably load page 2. This happens when the refresh comes before the rows of page 2 were scrolled through. The user is stuck with page 1 until something else changes the row count. After any reload of page 1, the next page should be asked for again at the end of the list.

Right now `EndlessRecyclerOnScrollListener` remembers the item count at which it last asked (`askedAtCount`). It only asks again when the count at scroll time differs from it. It resets `current_page` only when the count it sees at scroll time is smaller. Page 2 is asked at 50 rows. If a refresh brings the list back to 50 rows before any scroll has seen 63, the count equals `askedAtCount`. The page is then not reset and not asked for again. The root problem is that the count is only sampled during scrolls, so a reload that lands on the same count goes unnoticed.

I want the listener to learn about loads from the adapter itself. I'll register an `AdapterDataObserver`, lazily in `onScrolled` once the RecyclerView has an adapter. In `onChanged`, a count no larger than the last loaded one means page 1 was loaded, so `current_page` goes back to 1. A `waiting` flag blocks further requests until data arrives. This relies on the adapter calling `notifyDataSetChanged`, which still needs a look. The test should refresh right after page 2's rows arrive. It then scrolls up and back down so there is a positive dy, and expects a fourth request ending in `page=2`. The past-last-page toast should still leave the count at four.